Finished night rounds of the current noon-to-noon window go missing from the day's to-do list when the list is viewed before noon. After noon they show up as expected. A finished round of the current window should be listed at any time of day, because staff check the list in the morning too.

In getFinishedString, the code always builds the "current window" by taking today's midnight plus 12 hours as the start. The end is tomorrow's midnight plus 12 hours, minus one millisecond. It then sets isToday only when the cond's date and dateEnd match those values exactly. The comment says cond has already been shifted, probably by adjustTime. Before noon, that shift most likely moves a midnight-to-midnight query back to 12:00 yesterday through 11:59:59.999 today. The hard-coded +12 window then never matches, isToday comes out false, and finished rounds get filtered out. I want to mirror the shift rather than loosen the comparison into a range overlap, because the exact-match test is what tells "current window" apart from other queries.

The fix is to pick +12 or -12 based on the current hour of the day, taken from getFragmentInHours against DAY_OF_YEAR, with 12 and later counting as afternoon. I still need to confirm that adjustTime uses the same noon boundary. A test should save a finished NightRoutIns round timestamped now. It should then query queryByType with unfinished=true over today's midnight-to-midnight range, and assert that the round is listed. It has to pass whether it runs before or after noon.